The Adyen entity registers CascaderDialogHelper twice as its Room type converter and takes KycTier from a "model" package. Room cannot persist its kycTier and kycRequired fields that way. Adyen should use the shared KYC tier type and proper converters so Room can store and read it.

Adyen is a Room @Entity whose @TypeConverters lists CascaderDialogHelper twice, imported from a bare "converter" package, and it takes KycTier from a bare "model" package. The class doc says kycTier may be null while kycRequired is always a list, possibly empty, so Room needs two conversions: one for a single nullable tier and one for a list of tiers. A helper whose name points to dialog UI, listed twice, probably supplies neither. The KYC tier type and its converters belong in the shared common entity package.

I will import KYCTier from com.peldarex.android.core.common.entity aliased as KycTier, so the field declarations stay as they are, and register ListKYCTierTypeConverter and KYCTierTypeConverter. The alias is lighter than renaming fields across the file. Other entities that use the old helper or model still need a look. A test should round-trip an Adyen with a null kycTier and an empty kycRequired through the DAO.